VirtualKeypad exposes the same operations under several names: attach, show, activate, open and setup all do one thing, and so do getHeight and getKeypadHeight, keyAt and getKeyAt, and paint and draw. Callers pick names at random, which makes the keypad hard to read and maintain. I want one name per operation, used everywhere.

Today VirtualKeypad has attach as the real setup routine. show, activate, open and setup only forward to it. getKeypadHeight returns getHeight, getKeyAt calls keyAt, and draw calls paint. Callers mix these freely. SendCanvas uses attach and getKeypadHeight, ReaderCanvas uses activate, and BookCanvas uses show and getKeyAt. I'm keeping setup as the single entry point: the body moves into setup and attach goes away. For the rest I keep the plain names getHeight, keyAt and paint. Keeping attach would work just as well, but setup is already used by nobody in conflict, so choosing it costs nothing.

Then I delete every alias and update each call site. In SendCanvas that means the keypad setup in the pointer branch and the height used to compute target. Other files that aren't covered here, including any callers of open or draw, still need a check so the build compiles. Behaviour must not change, because every alias simply forwarded to its target. A test should confirm that the keypad opens, that target equals screenHeight minus footerHeight minus the keypad height when selected is 0, and that taps return the same key codes as before.